The app has two audio players: one backed by the system MediaPlayer and one that streams MP3 through the native decoder while the file downloads. Callers cannot hold either one behind the same type, so choosing between streaming and non-streaming playback means separate code paths. The streaming helper also reports its prepared state backwards: isPrepared() returns true before preparation and false after. I want one common playback contract that both players satisfy, so callers can switch sources freely, and an isPrepared() that tells the truth.

Mp3PlayerHelper implements an AudioPlayer interface from the utils package. That interface uses MediaPlayer-style names: start(), getCurrentPosition(), setOnProgressListener(), setOnCompletionListener() and setOnSeekCompleteListener(). I want AudioPlayer to become the concrete MediaPlayer-backed player. It should have a factory that hands back the streaming helper when streaming is requested and the native decoder is loaded, and a plain MediaPlayer wrapper otherwise. That factory can only return one type, so the shared contract needs a name of its own. I'm introducing PlaybackHelper with neutral names: play(), getPosition(), setProgressListener(), setCompletionListener() and setSeekCompleteListener(). Mp3PlayerHelper then implements it and its overrides are renamed to match.

I could keep the old interface name and give the concrete class a different name. But many callers probably already say AudioPlayer and mean "the player", so moving the contract to the new name costs less. The concrete AudioPlayer keeps start() and setOnCompletionListener() as public methods and has the interface methods delegate to them, so existing calls there still compile.

While I'm in Mp3PlayerHelper I'm fixing isPrepared(). It returns the negation of the prepared field, which is plainly inverted, and it should return the field as-is. The rename reaches past this file: HelperFrameListener reads helper.getCurrentPosition() for its progress callback and must call getPosition() instead. Anything else that calls start() or getCurrentPosition() on the helper, probably the code that drives playback, still needs a look. For tests, I would pin down three things: isPrepared() is false on a fresh helper and true once preparation completes; progress callbacks report getPosition(); and the factory picks the streaming helper only when stream is true and the native library is loaded.